The outside sign-in can start and open the sign-in page, but nothing carries the page's answer back into the app. When the browser returns to the app's own link with a code and state, the answer is dropped and sign-in never completes. The answer arriving on that link should be checked and finish sign-in, whether the app was already running or started fresh.

Right now MaAuthRepository builds the sign-in address, keeps pendingServerUrl and expectedValidationToken, and exposes errorMessages. It has no way to receive the redirect on REDIRECT_URI, so the state and code are never checked. The comment on REDIRECT_URI also credits NfcTapActivity's scheme, but MainActivity is the one that will handle the link. I'm giving the repository a MutableSharedFlow of OAuthCallback with extraBufferCapacity 8. In init, the repository's scope collects it into DispatchingSuspendLambda kind 4, which checks each answer. MainActivity will tryEmit from both onCreate and onNewIntent when the link's host is "auth". A buffered shared flow lets the activity hand answers on without suspending, and keeps the checking inside the repository, which holds the expected token.

One risk: tryEmit drops an answer if the buffer is full or nobody is collecting. So the collector has to start when the repository is constructed. Slot 41 in the graph also has to build this repository and stop returning WhatsNewRepository, and the injector has to construct the release-notes reader separately. A test should show that an answer emitted with the expected state reaches the check, and that one with a mismatched state produces an error message.